The map overlay classes no longer build together with their shared base class. The base is moving to exposing its Android context under the name `context`, but the route overlay still uses the old `ctx` name throughout its marker code. The same applies to the trip overlay and the take-me-there marker overlay. All of them should build against the base again. The markers they draw must stay exactly as they are: the product icons, change and stop markers, start markers and destination markers. This is a naming alignment only, and map rendering must not regress.

Right now the route overlay uses the inherited `ctx` field for everything that needs a context. It passes it into `ProductPresentation` to get each part's map icon resource, and uses it for the dimension lookups of the change, start and target marker diameters. It also feeds it to `DrawableUtils.loadScaledBitmap` and `DrawableUtils.scaleBitmap`, and to the `LocationDrawableFactory` that renders the intermediate stop markers at icon scale 14. Every one of those uses goes through the single field from `RouteOverlay2` or something above it.

The need comes from renaming that inherited field to `context`. The trip overlay also extends `RouteOverlay2`, and the take-me-there overlay extends `AbstractMapLoader`. All three read the field in the same way, so the rename probably sits in a common ancestor, likely `AbstractMapLoader`. I still need to confirm that. Other code in the project already calls its context `context`, for example the network map manager. That makes this a consistency fix rather than a change in behaviour. Once the base no longer declares `ctx`, each of these subclasses stops compiling until it uses the new name.

One option is to keep a deprecated `ctx` alias in the base, or add a getter, so the subclasses don't have to change. I don't want two names for the same object. An alias tends to stay around forever, and readers then wonder whether the two can ever differ. Renaming the uses directly is mechanical and involves only a few files. I'll keep the explicit `this.context` form in the two `createBitmap` overloads, since they already qualify the field with `this`.

The edge case that matters with this rename is shadowing. If any method, lambda or anonymous class in these overlays has a local variable or parameter already named `context`, the bare `context` references would silently pick up that local instead of the field. The compiler would not complain. I'll scan the route overlay's `createMarkers` and the start/change marker helper for that. I'll do the same for the trip overlay's stopover loop and the take-me-there loop. Where there is any doubt, I'll qualify with `this`. Nothing else in the logic changes. The destination marker still depends on `AppConfig.getInstance3().isMapRouteShowLocationMarkerOnTop()` to choose between the product-style "b" marker and the target-location icon. The stop markers are still selected and typed as `TRAFFIC`.

Other places have to move in the same step. Those are the trip overlay, the take-me-there overlay, and any further subclass of the shared base that still reads `ctx`. A project-wide search for the old identifier should find them. The same sweep also covers the marker-wrapper cleanup, which swaps the single-letter marker calls for named ones like `setAnchor` and `remove`. It also adjusts the network map manager's transport call and its error handling. I'll keep those separate in my head from this rename.

For testing, the first check is simply that the map module compiles with no leftover `ctx` references. Beyond that, a test should confirm that the route overlay's markers are unchanged. It should check that the markers follow the order of the parts with the destination added last, and that change markers and stop bitmaps match the `haf_map_marker_change_diameter` size. The destination bitmap height should follow whichever dimension the config flag selects. A similar check on the trip overlay should confirm that the last section gets the journey-target icon and is marked as the destination.